Code that deals with the hosting activity is typed against a project-local `HostActivity` class instead of the standard AndroidX `FragmentActivity`. That is the type `getActivity()` and `requireActivity()` really hand back. Retype these call sites, parameters and listeners to `FragmentActivity` so the code matches the framework.

Right now `RadioEngagementPromoFragmentCoordinator.maybeShowRatePrompt` takes a `HostActivity`. It uses it only for `getApplicationContext()` and to pass to `FontLoader.maybeShowRatePrompt`, after checking `promptReady`, the manager and a non-null host. The same local type shows up in `ResultListener.onResult`, `WindowDrawObserver`, `ThemedSpinnerAdapter2`, `InterstitialAdManager.onRootTabChange`, and in several casts and locals that take values from `fragment.getActivity()` or `requireActivity()`. Fragment APIs hand back `FragmentActivity`, so I switch every one of these to `androidx.fragment.app.FragmentActivity` and drop the import of `HostActivity`.

I could add adapters or make `HostActivity` a subclass instead, but that keeps a redundant layer in place. The behaviour of this method stays the same: the guard and call order do not change. Every caller and every implementer of `ResultListener` has to move in the same step, or the build breaks. `FontLoader.maybeShowRatePrompt` probably still needs a look to confirm its parameter type is compatible. A test should pin down that the prompt is skipped when the host is null or the manager is missing, and that the reset runs before the prompt when it is shown.